The production API wrapper declares every method as returning `l<ApiResponse<...>>`, with the type imported from `c.a`. Nobody reading or calling these methods can tell from the signature that they get an RxJava stream to subscribe to, and IDE navigation and docs for that type say nothing useful. The same unclear type appears in the network interfaces behind the wrapper and in neighbouring API classes. I want these methods to plainly declare `io.reactivex.Observable` as their return type, with behaviour unchanged, so callers and maintainers can read and use them without guessing.

Today each method in this ProductionApi wrapper builds a fresh service with ApiClient.createService, using the fully qualified com.project.buxiaosheng.api.ProductionApi interface because both types share the simple name, and hands the params map straight through. The return type on every method is `l<...>` from package `c.a`, wrapping either a bare ApiResponse or an ApiResponse carrying a list or a single entity. The wrapper adds no logic of its own, so its signatures exist only to tell callers what comes back, and right now they fail to do that.

The problem is the name. A single-letter type in a two-letter package explains nothing; I have to chase the import to learn that it is the RxJava observable the callers subscribe to. I want the signatures to say io.reactivex.Observable outright. That is a rename of the declared type, not a change in behaviour: the generic arguments, the ApiResponse envelope and the entity types all stay the same, and so does which network method each wrapper method forwards to.

The wrapper cannot change alone, because it returns whatever the network interface returns. The interface in com.project.buxiaosheng.api has to declare Observable on every method too, or this file will not compile. The same pattern shows up in the wrapper in com.project.buxiaosheng.production that sits over ProductionScheduleApi, and in DocumentaryApi, which spells the type fully qualified inline. I will switch all of these together so no file mixes the two names. For the classes that import it, I prefer a single import of io.reactivex.Observable over spelling the fully qualified name in every signature. The ProductionApi name clash already forces one qualified name into every method body, and a second one in the signatures would make the lines much harder to read. DocumentaryApi can keep its inline qualified form, since that is how it is written now.

The risk I need to rule out is whether `c.a.l` really is io.reactivex.Observable, as opposed to a distinct class. If it is the same type, callers that subscribe, chain operators or assign to a typed variable keep working. If any caller declares a variable or field of type `c.a.l`, it has to switch as well, so the callers still need a look. I also need to confirm that the Retrofit call adapter registered in ApiClient produces io.reactivex.Observable. If it produced some other type, the service proxy would fail at call time, not at compile time.

Some wrapper names do not match what they forward to. deleteProduction calls insertProductionPlan, and deleteAppoint calls insertAppointSpeed. Those pairings deserve their own look, but sorting them out is a separate question from this type change, and I do not want it mixed in here.

A test should pin down that a wrapper method such as getAppointList or startProduction returns an io.reactivex.Observable. Against a stubbed service, it should check that the method emits the ApiResponse from the underlying interface and passes the params map through untouched. Beyond that, a full compile of every caller of these wrappers is the real check that no code still relies on the old type name.